The launcher no longer fits the reworked service container. The configuration container is a bare one that builds nothing. The services never learn about the main window and the beans it reaches. Bug reporting looks up an appender type that is going away. The licence-decline path calls a listener method that no longer matches. The launcher should start the app and show the main window the same way the initializer does.

Today the launcher creates a plain `BeanContainer`, registers the data source on it and initializes it. Since that container adds no bean classes, nothing can get the configuration store out of it. Later it registers the project data source on `services` and stops there. `ServiceRegistry.configure()` only adds the recorder's classes, so asking for the main frame, the dialog manager or the log appender would fail with a missing-bean error. The initializer has already moved to `ConfigurationStoreModule` plus an explicit call that adds the window classes after the project data source is registered. I want the launcher to follow the same order, rather than widening `configure()`, which the command-line recorder shares.

The appender lookup in `setupLogAppender` has to ask for the new appender class. That class extends log4j's skeleton, so `setLayout` and `addAppender` still apply. The decline branch should call the listener's `exit()`, as the initializer does. The `ElapsedClock` call needs a look to confirm it still starts timing. A test should pin down that a container with the window beans added, and the data source, store and licence beans registered, initializes without a missing or cyclic dependency.